When saving effect groups, the old rows are wiped before the insert transaction begins. If the save fails part way, the previously stored groups are lost. A failed save should leave the old rows in place, so a crash or exception cannot empty the cache.

Right now saveGroups returns early for an empty list, which is fine. For a non-empty list it calls clearTable(db) first and only then calls db.beginTransaction(). The delete therefore runs in its own implicit commit. If anything in the insert loop throws, the transaction rolls back only the inserts, and the table is left empty. That runs against the point of wrapping the loop in a transaction at all.

The fix is to move clearTable(db) inside the try block, right after beginTransaction, so the delete and the inserts commit or roll back together. I'm not adding a separate transaction just for the clear, since one atomic unit is what we want. The empty-list early return stays, and the group_insert_order assignment stays as it is. The Javadoc needs to be updated to describe the new behavior. A test should make an insert throw partway and then assert the old rows are still present. A second test should check that a normal save replaces the rows with the new orders 0..n-1.